Credential and account code reads the user's login settings (user name, domain, ticket, server address) through a settings accessor and key enum named inconsistently with the rest of the app. We want every caller to go through one consistently named settings class and key enum, so the code is easier to follow and the names match.

Today DefaultCredentials builds itself by reading UserName, UserDomain, Ticket and ServerAddress from FeatureFlags2.getInstance().getString(FeatureFlags2.AppSettingKey.X, ""), and getDomain() reads UserDomain the same way on every call. The values and defaults are fine. The problem is naming: the same four settings are reached through FeatureFlags2 in some places and AppSettings in others, and the key enum is called AppSettingKey. I'm settling on AppSettings as the single entry point, with SettingKey as the enum name. I'm moving callers over rather than keeping FeatureFlags2 as a thin alias, because an alias would leave two names for the same thing.

This is a rename across many files. ContactsUris, WebPageFragment, AccountAuthenticatorService and UserConfigManager all need their imports and key references updated. That includes the nested import of AppSettings.SettingKey, plus the userdata keys built from SettingKey.X.name(). Those keys are persisted on the account, so the enum constant names themselves must not change. The empty-string defaults stay as they are. A test should check that DefaultCredentials and getDomain() return the stored values, and "" when a setting is unset.